The message-list row content doesn't fit Compose's lazy list as it is. Its class implements a project-local four-argument interface whose entry point is named `r`, expects a project-specific list scope, and types its menu, drag and swipe callbacks with an in-house two-argument lambda type. So it can't be handed directly to a lazy list as item content, and its callbacks don't accept ordinary Kotlin lambdas. I want the row to plug straight into a lazy list and take standard function types. Rows should render and behave exactly as before.

Right now `ExpandableItemRow` implements `i61`, an interface whose purpose is unclear from its name. Its single method `r` takes four `Object`s. It casts the first to `ListScope`, reads the second as the index, takes the third as the `Composer`, and reads the fourth as an int key. The callbacks `onMenu`, `onDrag` and `onSwipe` are typed as `BiContentLambda`, both as fields and as constructor parameters. The remaining callbacks already use `Function0` and `Function1`.

That argument order is exactly what Compose's lazy list passes to item content: item scope, index, composer, changed flags. Since the row already receives those four arguments in that order, I'll have the class implement `Function4` and rename `r` to `invoke`. Then the lazy list can call it directly, and the first argument casts to `LazyItemScope`. I could wrap the existing object in an adapter lambda at each call site, but that adds an allocation and an extra hop per row for no gain. Likewise, the three `BiContentLambda` callbacks become `Function2`, so callers can pass plain Kotlin lambdas. Several neighbouring classes are moving the same way: `ConversationScreen`, `MailActionsBar` and `AccountSettingsContent` are replacing their in-house nullary, one-, two- and three-argument types with `Function0`, `Function1`, `Function2` and `Function3`. This keeps the row consistent with them.

Several other places need checking. Any caller that still calls `.r(...)` on the row must switch to `invoke`. Whoever builds the row must now pass `Function2` values for menu, drag and swipe. If `BiContentLambda` objects are still created somewhere, they either have to implement `Function2` or be replaced. The cast in `invoke` is now to `LazyItemScope`, so any path that still hands in a `ListScope` would fail at runtime. I need to confirm that every row is invoked from a lazy list. Nothing in the body past the argument unpacking should need to change.

A test should place the row in a lazy list as item content and render a few items. It should check that the index and key reach the right row composable for each `layoutMode`. It should also check that passing ordinary lambdas for menu, drag and swipe causes them to fire on the matching gestures.